When the next word is picked at random, the category it comes from is wrong: the game keeps or lands on categories that should be skipped and passes over the ones that should be used. For example, in "Against the Clock" the next word should stay within the categories the player chose. The random pick should land only on a valid category.

The picker jumps `categoryIndex` forward by a random amount. It returns at once if that category passes the check. Otherwise it walks one step at a time, turning at either end, until it finds one that passes. The check is `categoryDone[categoryIndex]` together with `flagGrid[categoryIndex]` being null or having slot 0 false. Both the early return and the walk's `found = 1` test this expression under a negation. So today the picker accepts exactly the categories it should reject. Going by the timed-mode behaviour, `categoryDone` probably marks a category as chosen or in play, and slot 0 of `flagGrid` probably marks it as used up. I am dropping the negation in both places so they keep agreeing. Fixing only one would make the early return and the walk accept different categories.

The walk's own comment still holds: at least one category must pass, or the loop never ends. Callers that reach this picker therefore need at least one chosen category that is not flagged. The timed setup screen probably guarantees this, since it refuses to continue with nothing chosen, but I still need to check the other callers.

A test should start a timed game with only one category chosen and solve a word. It should then assert that the next word's `categoryIndex` is still that category.